The sidebar view holders in the common module, including the rights-and-interests section, the interaction games and recommend sections and the fun-game tiles, look up their views, strings and icons through a separate ResourceIds holder instead of the module's standard generated R class. That keeps a second source of resource identifiers alive, which can drift from the real layouts and strings. All of these screens should resolve ids, strings and mipmaps straight from com.pelbelia.common.R. The sections should look and behave exactly as they do now, with the same titles, icons, grid and badges.

RigtsInterestsViewHolder imports com.pelbelia.common.ResourceIds. It finds send_good_gift and child_list through ResourceIds.id, and its buildItems method builds three CustomSidebarChildModel entries from ResourceIds.string (noble, guard_guard, fan_club) and ResourceIds.mipmap (live_more_icon_aristocrat, live_more_icon_guard, live_more_icon_fans). InteractionGamesViewHolder, RecommendViewHolder and NewRoleFunGamesChildViewHolder follow the same pattern. My plan is to swap the import for com.pelbelia.common.R and point every reference at R.id, R.string and R.mipmap, keeping the same resource names so the layouts and text don't change.

I want to switch all of them in one pass, not just some. The titles in buildItems are compared by text elsewhere: NewRoleFunGamesChildViewHolder checks a tile's title against fan_club to decide on redPoint, and against guard_guard through WordUtil.getNewString for totalImageRedPoint. If one side read from ResourceIds and the other from R and the two ever disagreed, those badges would quietly stop matching. The constructor in RigtsInterestsViewHolder looks up title and childList twice. That is redundant but harmless, and I'm keeping this edit mechanical and leaving it alone. In NewRoleFunGamesChildViewHolder, the URL built from model.getSrc() should start from CommonAppConfig.HOST instead of the oddly named field y, and its comment needs to say the same. I still need to search the rest of the module for remaining ResourceIds uses before deciding what happens to that class.

A test should inflate the rights-and-interests item and check three things: send_good_gift and child_list are found, and the grid has four columns. It should also confirm that buildItems returns exactly three models whose titles equal the noble, guard_guard and fan_club strings, with the matching icons. For the badges, a fan_club tile should follow the redPoint flag, and a noble tile should keep totalImageRedPoint hidden even when the guard flag is true.